Logging out from the primary screen has two problems. The auth cookies are cleared through a static call on ApiData, but the rest of the app now reaches ApiData through its singleton instance. On stores that require sign-in, the user is also pushed into a LoginFragment directly. The profile logout path already uses the activity's shared login prompt instead. Both logout paths should behave the same.

On confirm, LogoutDialogListener clears "auth_cookies" through a static-style call, ApiData.removeValue. It then calls onLogout on HomeActivity. When store_authorization is non-zero, it hides the bottom bar and adds a fresh LoginFragment itself. Elsewhere, ProfileFragment and LogoutConfirmListener now go through ApiData.instance. LogoutConfirmListener has also dropped its own replaceFragment(LoginFragment()) and relies only on HomeActivity.showLoginPrompt. I'll align this listener with that: call removeValue on ApiData.instance!!, and replace the addFragment call with showLoginPrompt. That way the activity decides how login is shown, instead of each listener opening its own fragment.

One edge case is that instance!! throws if the singleton was never created. LogoutConfirmListener guards against this by creating it first. I should check whether this code path can run before any ApiData instance exists, and add the same guard if it can. A test should confirm that logout clears the cookies, and that exactly one login prompt appears only when store_authorization is non-zero.